The global barrage toggle lives on the application class under the name `isReady`, which reads like a startup or initialisation flag. Anyone reading the video list screens or the barrage manager cannot tell that it records whether the user has barrages switched on. The flag should be named for what it means, so that the toggle logic, the dialog state and the queue-empty check are clear to read.

Right now `MyApplication.isReady` is a public static boolean. `onDanmakuSwitched` writes to it, and several places read it. Both video list fragments use it to decide whether to clear and show the anim container and request barrages for the current item. Before the more-options dialog is parcelled, each fragment copies it into `openDanMuState`. `DanmakuManager` also checks it before calling `onQueueEmpty`. Nothing about it concerns readiness, and the fragment comments already have to explain that it is "the barrage flag". I'm renaming the field to `danmakuOn`, which matches the `onDanmakuSwitched(boolean danmakuOn)` parameter. I considered adding a getter and setter or moving the state elsewhere, but a plain rename keeps the behaviour identical and keeps the change small.

The field is referenced from several classes, so every use has to switch in the same step or the build breaks: `PlayVideoListFragment2`, `PlayVideoListFragment` including its comment, and `DanmakuManager`. I still need to search the project for any other reads, including reflection or string uses, though probably there are none. This is not a persisted preference, so no saved data needs migrating. A test would only need to confirm that toggling barrages on and off still shows and hides the overlay, and that the dialog still receives the current state.